When a path parameter's value contains square brackets, such as an id of "a[1]", the interpolated URL carries raw [ and ] in its path. A path can't hold those characters. They should be %-escaped the way ? and # already are, so such ids produce a valid request path.

Right now url_matcher$interpolate goes through each :param match. It looks up the keyword in params and, when there is a value, replaces the match with "/" plus the value's string form. Before that it turns ? into %3F and # into %23, so the value can't end the path early. Any other character passes through unchanged, so "a[1]" comes out as /a[1]. That isn't a legal path character sequence, and a URI parser downstream will probably reject it or mangle it.

The smallest fix is to extend the same replace chain with [ → %5B and ] → %5D, and update the doc comment to match. I'm not switching to a general percent-encoder here. The test expects spaces elsewhere in the path to come out as %20, and the value handling is deliberately narrow, so a blanket encoder could change output for values that work today. Parameters with no value still keep their :param text unchanged.

A test should pin an id of "a[1]" to /a%5B1%5D, with the query string left intact.